In the picture-live manager list screen, the `onBind` override gives its callback arguments names that mislead. The payload is called `t`, the next object is `entity`, and the final boolean is `isCache`, which reads like a cache-hit flag. Anyone reading the tab-switching and chamber-routing logic can misread what each value means. The parameters should have names that say what they carry. Behaviour must not change.

Today `onBind` checks the url. For "Official_Album", when the payload is a `PageDataListInfo`, it moves `mViewPager` to item 0 if `getRecords()` is non-empty and to item 1 otherwise. For "Get_Chamber_List", a non-empty list sends the user to `goPictureLiveCreateSelectActivity` and an empty one to `goPictureLiveCreateActivity(this, true, "", null)`. In every case it then hands the same arguments to `super.onBind`. The logic is correct, but the names `t`, `entity` and `isCache` work against it. `isCache` suggests the last flag tells whether the result came from a cache, and `t` hides that it is the response data. I plan to rename them to `data`, `extra` and `success`. I think those probably match what the base callback delivers, though I still need to check that against the `BaseActivity` declaration so the new names don't mislead in a different way.

Nothing else in the method relies on the boolean or on the second object. So the change is limited to the signature, the two `instanceof` checks, the two `getRecords()` casts and the `super.onBind` call. The super call has to keep the same argument order so the base binding still runs for every url. I'm not changing types or the override itself, so callers are unaffected. A test should confirm that behaviour stays the same: the non-empty and empty record cases pick the right tab and the right create route, and the base `onBind` still receives identical values.